Calls from ConversationId into the shared Arrays utility no longer match that utility's methods, because its API has been renamed. Sorting the msisdns and copying the id bytes need to use the current names so the class builds again, with no change in behaviour.

ConversationId calls Arrays.sort with a MsisdnComparator, which sorts the caller's msisdns array in place so the same numbers in any order give the same id. It also calls Arrays.copy in toByteArray so callers get a defensive copy of the id bytes. The project's Arrays utility is being reworked across many files. Elsewhere sort(Vector) becomes sortVector, areEqual becomes equals, and dump becomes toString, so the old names here will probably stop resolving. I'll switch to sortArrayWith for the comparator sort and copyBytes for the copy. I'm not adding local wrappers, because every other caller is moving to the new names too.

Semantics must stay the same. The sort has to keep sorting in place with the same comparator, since the SHA-1 join over the sorted numbers defines the id. copyBytes must still return a fresh array. I still need to check that the renamed methods actually behave this way. A test should assert that permuted msisdn inputs give equal ids. It should also assert that mutating the array from toByteArray leaves the id unchanged.